The push action handler posts EventBus messages using bare numeric codes (678, 690, 692, 693, 695, 699), and its comments refer to events by those numbers too. Nobody reading it can tell which event each number means, or match a sender here to its subscribers elsewhere, without hunting through other files. I want each of these sends, and the comments that mention them, to use the project's existing named event identifiers. Nothing should change at runtime: every handler must still post exactly the same event code with the same arguments, in the same order.

Right now each handler in PushActionHandle builds or sends an EventBus message with a literal integer. The text-call handler either starts HomeActivity with roomId and caseId as extras or, if HomeActivity is alive, posts an EventBusMessage with code 678, roomId as the main payload and caseId in str2. The hang-up and busy hang-up handlers parse a ReceiverBody and send 690 and 692 with caseId then tip. The tips notice handler sends 695 with tip then caseId. The name-change handler sends 699 with the alarm center name, and alarmCancel sends 693 with no payload.

The problem is readability and traceability, not behaviour. A bare 690 says nothing, and the comments that explain argument order ("the reverse of events 690 and 692") push the reader to look the numbers up. EventBusHelper probably already defines named constants for these codes, since that is where subscribers would compare against them. Using those names here ties the senders to the same identifiers the receivers use, so a search for a constant finds both sides.

I could define private constants inside PushActionHandle instead. But that would create a second set of names for the same values, and the two could drift apart. Referring to the EventBusHelper constants keeps one definition. As far as I know they are HAS_NEW_TEXT_CALL, ALARM_END_CLOSE_A, ALARM_BUSY_CLOSE_A, EVENT_ALARM_TIPS_NOTICE, EVENT_ALARM_CGANGE_NAME and EVENT_CANCEL_VIDEO_CALL. The misspelling in EVENT_ALARM_CGANGE_NAME is not mine to fix here. Renaming it would touch every subscriber, so I use it as it is.

The main risk is a mapping mistake. I still need to open EventBusHelper and confirm that each constant holds the exact number it replaces: 678, 690, 692, 695, 699 and 693. I also need to check that each is an Int compatible with both the EventBusMessage constructor and sendEventBusMsg. Getting 690 and 692 backwards, or 693 and 695, would compile fine and silently send the wrong signal. The argument lists stay exactly as they are. That includes the reversed tip/caseId order in the tips notice and the null-safe receiverBody?.caseId and receiverBody?.tip for an empty body. So the only thing that changes is how each code is spelled.

The comments need updating along with the code. The HomeActivity comment should name the event as HAS_NEW_TEXT_CALL. The note about argument order should name ALARM_END_CLOSE_A and ALARM_BUSY_CLOSE_A instead of the numbers, since that is the whole reason the note exists. The note gets a bit longer, so it wraps to a second line. No other file needs editing, provided the constants already exist with those values.

A test should pin down that each handler still posts the same code as before. For hangUp and busyHangUp, it should check the code and that caseId comes before tip. For the tips notice, it should check the code and that tip comes before caseId. For the text-call path, with HomeActivity alive, it should check the code, roomId as the payload and caseId in str2. For alarmCancel, it should check the code and that no payload is sent. Asserting on the literal numeric values, not the constants, would also catch a wrong constant choice.